DialogHelper carries a set of alias methods that only forward to another method. Examples are prepare, drawFrame, restoreClip and drawDialog, which all reset the clip, and drawTransformed and the image overload of drawFrame, which both draw an image. Their names hide what they do, and a reader must look inside to see that several names mean one action. Every caller should use the one descriptive name for each operation, and the redundant aliases should go.

In this file, the grid cell loop and the amount panel call DialogHelper.prepare before drawing. That only resets the clip to the full screen through resetClip. The row buttons on the scroll bar are drawn with the six-argument DialogHelper.drawFrame, which just forwards to drawImage. In other places drawFrame(painter) with one argument also means "reset the clip", so one name stands for two unrelated actions. That overloading is the main source of confusion. Since each alias is a single forwarding call, I can point every caller at the real method with no change in behaviour. A deprecation comment would leave the ambiguity in place, so I'm removing the aliases outright.

Here prepare becomes resetClip and the image drawFrame becomes drawImage, keeping the same arguments: anchor 0 and transform 0. Other callers need the same treatment. ItemList and ActionButton use drawFrame(g), GameView uses drawDialog, SplashScreen uses restoreClip and loadInts, and PlayerStatusSprite uses drawTransformed. MessageBox's show becomes saveStringArray, and ObjectManager's showMessage becomes log. The byte overload of sendIds gets a clear name of its own, saveBytes, and its int overload goes. Any callers of the removed sendIds overloads, or of the string drawDialog, still need a search. A build is the real check here, because any missed caller fails to compile. The rendered frames and saved records should come out the same as before.